Screens in the app launch each other and check returned results using bare numbers for the action id and request code, such as 7, 24, 41 and 61. Nothing ties each number to its meaning, and a mismatch between the sender and the receiver fails silently. The task is to replace these magic numbers with named action identifiers that are defined in one shared place. Behaviour must stay exactly the same.

In LocalVideoSelector, the filter loads only when the incoming intent's "actionId" equals 7 and a "filter" extra is present. onItemClick opens BrowserContainer with actionId 24 and uses 24 again as the request code. The value 7 has to match what LocalVideoAlbumSelector puts in its intent, and nothing enforces that. The same problem shows up elsewhere. 41 is the album picker, used both to launch it and to check onActivityResult in LocalMediaSelector and LocalMediaBrowser. There are also 6, 23, 27 and 61. Some of the comments exist only to explain the numbers. I'll use named constants on ActionBarActivity in the base package. It is probably the common parent of the container activities, which likely dispatch on actionId, so the names belong next to that dispatch. I'll name them by screen: ACTION_LOCALVIDEO_SELECTOR, ACTION_LOCALVIDEO_BROWSER, ACTION_WEBALBUM_PICKER, and so on.

Each constant must keep its current value: 7, 24, 41, 61, 6, 23 and 27. Any container code or other caller that still uses the literals will keep working only if the values match, so I still need to check and update those callers. I'll convert every sender and receiver of the same id together so each pair stays consistent. Request codes that are not action ids, such as the 1 in LocalVideoAlbumSelector, stay as they are. A test should confirm that the values are unchanged. It should also confirm that an album picked in LocalVideoAlbumSelector still opens a filtered LocalVideoSelector, and that the upload-to-album result still reaches upload().